The javadoc on the update and topic command services is wordy and uneven. The stream apply-delta service restates, in its own words, what its parent stream-set service does. Each service should say in one short class comment what it does, and rely on the parent's description instead of copying it.

StreamApplyDeltaService extends StreamSetService and only passes the topic tree and topic services to super. Its class comment says it applies a binary delta "while the stream is valid, with the checks of StreamSetService". That partly restates the parent's contract and partly points at it vaguely. The parent's class comment now carries the whole contract: the stream must be valid, and the session needs UPDATE_TOPIC on the topic's path unless it owns the topic. So the subclass should just say it applies the delta the way StreamSetService sets a value. I could copy the permission sentence down into the subclass instead, but two copies would drift apart.

The constructor's @param tags only repeat the parameter names. I shorten them to the one-line "Constructor." used by the sibling services, and I drop the blank line after the class header so this file matches them.

Nothing behavioural changes here. The constructor still delegates to super, and any delta-specific update override is probably untouched. I still need to check that the project's javadoc lint accepts a constructor comment without @param tags, and that the {@link StreamSetService} reference still resolves.